Two things go wrong on the portal selector. A portal name with accented letters, like "Hôtel-Dieu de Lévis", can come back garbled from the saved recent-portals list once the file is long enough. And the picker dialogs do not handle the screen being recreated: a picker that is open, such as the states list, is lost on rotation, while one the user has already closed can come back on a later resume. Names should read back exactly as saved, and an open picker should survive recreation while a closed one stays closed.

The recent portals are read back in 1024-byte chunks, and each chunk becomes a String on its own with the default charset before being appended to a StringBuilder. A two-byte character such as é that falls across the 1024-byte boundary splits into two invalid halves and decodes as replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I keep the default charset because the export writes with it, so reading and writing still agree. A test should save a name long enough to cross the boundary, reload it and compare it to the original. I use "é" repeated 600 times after a short prefix and run it once with no pad and once with a one-character pad. Since é is two bytes in UTF-8, one of those two alignments has to split an é at byte 1024, whatever the prefix length is.

In SelectorActivity, onPause dismisses mSelectorDialog so it can be rebuilt on resume. Dismissing probably clears mDialogShowing as well, so by the time onSaveInstanceState runs the dialog no longer counts as open and is not saved. That is why an open picker disappears on rotation. I save mDialogShowing before the dismiss and restore it afterwards, so the pause-time dismissal does not look like the user closing it. There is a second problem: onResume relaunches from mLaunchSelectorTypeOnResume but never clears that field, so every later resume reopens a picker the user already closed. Clearing it after the launch fixes that.

The test for this opens recent mode, picks "portals by state" from the mode dialog, recreates the activity and checks that the USStatesDialog fragment is present and showing. It then dismisses the dialog and covers both ways it could wrongly come back: a pause and resume, then a full recreate. After each, no USStatesDialog fragment should exist.

StartActivity has a related issue. It opens the last portal even when the selector would filter that portal out. Making filterRecentPortals static lets StartActivity use the same rule, and that is tested separately. While in this test file, I am also changing the refreshed-name check in the recents test. It currently reads "name0" from mSites' JSON, and I want it to read the text on the second card's line1 after layout. That tests what the user actually sees, which is that the card shows the refreshed name rather than the one first read, and it does not depend on the internal list. The new picker test needs an assertNull import.